In the cleaner content provider, updating rows through the junk-data URIs (file, APK, residual) and the config URI ignores the caller's selection and arguments, so every row of the table is overwritten. Updates should affect only the rows the caller selects. Separately, updating a single white-list row by ID should take the ID from the URI's last path segment.

In update, the case for the DB_CODE_FILE, DB_CODE_APK, DB_CODE_RESIDUAL and DB_CODE_CONFIG codes looks up the table with getTableForUri and calls db.update with null for both selection and selectionArgs. Any caller that means to change one record therefore rewrites the whole table, and the nearby comment documents that behaviour. I will pass the caller's selection and selectionArgs straight through. A null selection still updates every row, so callers that relied on that keep working. The early return before the change notification stays as it is, and I will rewrite the comment so it matches the new behaviour.

In the APP_CLEAN_WHITE_LIST_ID_MATCHED case the code takes the row ID from getPathSegments().get(1). That index only works if the ID is the second segment. getLastPathSegment takes the "#" part however deep the path is, and the ID is still concatenated into the _ID clause as before. A test should check two things: a selective update on a junk table changes only the matching rows, and an ID update touches only that row.